The SDK-backed Jec2SdkImpl still throws UnsupportedOperationException for import and export tasks. Callers cannot import a volume or an instance, cannot list, fetch or cancel conversion tasks, and cannot create, list or cancel instance export tasks. These operations should work through the AWS SDK client like the rest of the class does. They should return the same ConversionTaskDescription and ExportTaskDescription results callers already get from the Jec2 interface, so anyone moving to the SDK implementation loses none of the import/export features.

Today eight methods in Jec2SdkImpl do nothing but throw UnsupportedOperationException: describeConversionTasks, describeConversionTask, deleteConversionTask, importVolume, createInstanceExportTask, describeExportTasks, cancelExportTask and importInstance. Each needs a real SDK request. The results then have to be mapped back into the existing Jec2 description types. I'll reuse the helpers the class probably already relies on: call for requests that return a result, run for those whose result I ignore, list for turning the id arrays into lists, and requestId for the RequestResultPair return values.

The core piece is converting an SDK ConversionTask into a ConversionTaskDescription. importVolume, importInstance and describe all return conversion tasks, so that conversion goes in one private static helper. A task carries either ImportVolume details or ImportInstance details. For a volume I build an ImportVolumeConversionTask from the image format, image size, volume id, description, zone, manifest URL, bytes converted and volume size as an int. For an instance I turn each ImportInstanceVolumeDetailItem into an ImportInstanceVolumeDetail, which also carries status and status message, and wrap the list in an ImportInstanceConversionTask with the instance id, platform and description. If a task has neither, I fall back to the constructor that takes only id, expiration, state and status message. A second helper maps ExportTask in the same way, taking the instance id and target environment from the source and the format, container, bucket and key from the destination. I still need to confirm that every one of these constructors exists with exactly these argument orders.

describeConversionTask just asks describeConversionTasks for one id and takes the first element. deleteConversionTask maps to CancelConversionTask and reports true with the request id, and cancelExportTask does the same with CancelExportTask. describeExportTasks and createInstanceExportTask wrap their results in a RequestResultPair with the request id. I'd rather reuse the existing methods and helpers than write a separate describe path for the single-task case.

importVolume needs care because its parameter names don't say what callers pass. I go by position: the zone, then the description in the platform slot, the image format in volume, the manifest URL in volumeId, the image size in bytes in volumeSize, and the volume size in GiB in deviceNumber. The names would mislead the next reader, so I'll put that order in a doc comment. importInstance takes a single disk image. volume is the manifest URL, diskImageSize is a decimal string of bytes, and volumeSize is the GiB size. The service has no field for volumeId or deviceNumber, so both go unused, and the comment will say so.

For edge cases in importInstance, a null availabilityZone should leave the placement unset rather than send an empty Placement, and a null diskImageSize should leave bytes unset rather than fail in Long.valueOf. The launch specification gets architecture, group ids, user data, instance type, monitoring, subnet and private IP straight from the arguments. The mapping helper has to handle a task that has neither volume nor instance details without failing. The imports need the request, model and detail classes, and Arrays must be available for the single-element disk image list.

Tests should use a stubbed EC2 client. They should check that importVolume puts each positional argument into the right field of the request, with deviceNumber ending up as the volume size. They should also check that importInstance leaves placement and bytes unset when those arguments are null. Separate cases should feed in a volume task, an instance task with several volume items, and a bare task, and compare every mapped field. For the export calls, the tests should verify the S3 specification fields and that the returned request id matches the one from the request.